Opening a password reset link should lead to a screen where the user sets a new password, after which sign-in follows. Today that screen cannot get its view model from the activity's view model keys, so the reset flow cannot work. Users who forgot their password need it.

The activity component builds a map of view model keys, each set to true. Most keys are fully qualified class names, and they run in the same order as the provider map in the dependency provider. In the slot between RegistrationViewModel and ReviewsViewModel, the entry is "hi.d", and its meaning is unclear. The provider map is keyed by ResetPasswordViewModel::class.java.name, and the new fragment asks for that view model through viewModels. The two keys have to match exactly. With "hi.d" in that slot, the reset password view model is probably treated as not registered, and the request fails.

I will put the real class name in that same slot. That keeps the order and follows the convention the other entries use. I will not add a new entry and leave "hi.d" in place, because nothing appears to need it.

The matching provider map entry (switchingProvider56, built with the service, repository, navigator and loading indicator) goes in alongside this. So does the @AndroidEntryPoint fragment.

A test should check that the key set contains exactly ResetPasswordViewModel::class.java.name. It should also check that the fragment obtains its view model without throwing.